Pending trades that have no type are filed under their transaction in the dependant-trade map when added, but removing them leaves them there. They pile up and stay counted against the transaction after removal. A removed trade should disappear from every list it was put in.

On add, PendingTradeManager puts a trade into dependantPendingTrades, keyed by getTransactionID(), when isDependentTrade(pendingTrade) is true or getPendingTradeType() is null. On remove, the same block runs only when isDependentTrade is true. So a trade with a null type is added but never taken out again. Its transaction entry stays non-empty, and the comment there even says so. The fix that fits best is to make the remove condition exactly match the add condition and to reword the comment to match. Changing isDependentTrade itself to return true for null might seem easier, but other callers probably rely on its current meaning, so that needs a look before touching it.

With matching conditions, get() on the remove path finds the list the add path created, so the null handling stays consistent. One risk remains: if a trade's type could change between add and remove, get() might return null. A test should add a trade with a null type and remove it, then check that its transaction no longer appears in the dependant map. It should also check that removing a dependent trade still works as before.